An Area built in code, rather than loaded with every column set, starts with no cloud identity and a null children list. Code that builds the area tree or checks whether an area is self-owned then has to guard against nulls. New areas should default to being self-owned with an empty children list.

Today the Area model declares cloudIdentity and children with no initial values, so both are null until something sets them. The comment on cloudIdentity lists SELF, CLOUD or CASCADE as its values, so a null is none of the expected values. Any tree-building code that calls getChildren().add(...) on a fresh Area, or compares cloudIdentity against "SELF", either throws or takes the wrong branch unless every caller remembers to initialise them. Fixing this in each caller spreads the same guard around. Initialising the fields where they are declared fixes it once, and Lombok's @Data accessors keep working unchanged.

children is marked @TableField(exist = false), so the default list is never persisted. The cloudIdentity default, though, probably reaches inserts when no value is supplied. I still need to check that this is intended for areas synced from a cloud source, and that any deserialiser passing null still overrides the default. A test should pin down that a new Area has a non-null, empty children list and cloudIdentity equal to "SELF".